In MoreToolsActivity, the lazily created GetDownloadDialog is held in a property named permissionDialog. It has nothing to do with permissions, so anyone reading the tool-click handler or the listener wiring is misled. The name should say which dialog it is, with no change in behaviour.

Right now MoreToolsActivity builds a GetDownloadDialog lazily and stores it as permissionDialog. The item click for DEFAULT_TOOL_INDEX calls show() on it, and setup assigns the activity as its listener. The name looks like a leftover from a permission prompt and does not match the dialog type. Sibling activities have the same kind of mismatch: RecoveryModeActivity calls its e-mail success dialog loadingDialog, and BenefitsActivity passes a pay channel in a parameter named remark. I'm cleaning these up together.

I'm naming the property getDownloadDialog so it mirrors its type and the GetDownload listener interface the activity implements. A more generic name like downloadDialog could clash with other download dialogs later. This is a pure rename of a private property: both uses inside the class need updating. Being private, it probably has no references from other files, though that is worth confirming. Behaviour stays the same, so the existing click-to-show flow and the listener assignment are all a test needs to cover.